The message-history table code calls the XMPP library through cryptic names: the packet types are imported as e and f from org.a.a.d, and the calls look like e(), n(), m() and n("message_send_time"). Nobody can tell from that code which is the body, the sender or the recipient. We want these history-saving methods, and the rest of the chat code that uses the same types, to use the readable Smack packet API (Message, Packet, getBody and so on). Stored history records must stay exactly the same.

Today saveGennalSendHistoryMessageToDB and saveGennalRecieveHistoryMessageToDB take an f, cast it to e, and fill a MessageHistoryTable. The body comes from e(). From and to come from n() and m(), each cut at the first "@". The date comes from the "message_send_time" property, read with n(String). msgType is TYPE_TEXT and isSend is true or false. Only the send variant returns the record. The names are unclear, so whether n() is really the sender can only be checked by matching the calls against the library. That is the problem: the code is hard to read and hard to check.

I'll switch the imports to org.jivesoftware.smack.packet.Message and Packet. Each call maps one to one: e() becomes getBody(), n() becomes getFrom(), m() becomes getTo(), and n(String) becomes getProperty(String). I'm keeping the Packet parameter and the downcast instead of narrowing the signature to Message. Narrowing would be cleaner, but every caller would have to change. The cast's ClassCastException for a non-Message packet stays, and its comment now names Message.

Behaviour must not move. A string without "@" is kept whole by split. A missing send-time property still gives 0. A non-numeric string still throws NumberFormatException, and a non-String property value throws ClassCastException. A null from or to still throws when split is called on it. The same renaming has to happen in the outbound and inbound converters, in MessageTable's Packet constructor (getPacketID, getType, getProperty), and in ChatMessageHandler's offline loading (XMPPConnection, OfflineMessageManager, XMPPException). Any other file still importing from org.a.a probably needs the same treatment, and that needs a look before the build is clean.

A test should build a Message with a body, from "alice@host", to "bob@host", and "message_send_time" set to "12345". It then checks that the saved record has that body, from "alice", to "bob", time 12345, type TEXT, and the right isSend for each variant. It should also check that a missing property gives time 0, that a non-numeric one throws NumberFormatException, and that passing a non-Message Packet throws ClassCastException.